ReelWatchPagerFragment's two subjects have misleading names. One is called a fullscreen flag but holds a boolean that seems to track scroll locking. The other is called a fullscreen setting but holds a mode value. Callers should read clearly without any change in behaviour.

Right now, case 13 of ShortsCallable takes the fragment's fullscreenFlag subject. It wraps that subject in a DispatchingConsumer3 with tag 4, which is attached to the controller's suggestion stream. Case 14 takes fullscreenSetting, null-checks it through getClass(), and works with getPreviousItem(). MultiCaseFunction treats the first field as a boolean stream that defaults to false, and the second as a stream of the enum that defaults to ENABLE_FULLSCREEN. Calling the boolean a "fullscreen flag" hides what it controls, which is probably scroll locking. So I am renaming the fields to scrollLockedSubject and fullscreenModeSubject, and the enum FullscreenFlag to FullscreenMode.

This is a pure rename, so the field declarations, the enum and every reader, including MultiCaseFunction, have to move together. I leave the local variable names in ShortsCallable alone for now to keep this step small, though they could be renamed later. A test should pin down unchanged behaviour. In MultiCaseFunction, index 0 should still return the fragment's subjects, and other indices should still return false or ENABLE_FULLSCREEN. Cases 13 and 14 should still feed the same subjects.